The network calls in the personal works fragment (delete, load personal dynamics, set private, like) each wrap their request in the shared RxHelper scheduler helper, using its old name. That helper is being renamed across the app so its name says what it does: run the request off the main thread and deliver results on the main thread. This fragment should use the renamed helper, matching the other fragments. Otherwise it falls out of step, and it stops building once the old name is dropped. Behaviour must stay exactly the same.

Work4Fragment makes four Retrofit calls: deleteDynamic, the personal-dynamics load that sends page and pageSize as strings, setDynamicPrivate, and likeDynamic. Each composes RxHelper.applySchedulers(getFragmentActivity()) before subscribing a BaseObserver. The helper is probably a transformer that subscribes on an IO scheduler and observes on the main thread, but "applySchedulers" does not say which schedulers. The project is moving to RxHelper.ioMainTransformer, and MainsFragment, MainConcernedFragment, WorkFragment, RecommendFragment and VideoCommentFragment switch over at the same time.

The fix is to replace the method name at the four call sites and leave the argument alone. That keeps getFragmentActivity() as the context the helper gets, so any loading dialog or lifecycle binding it does should stay the same. I will not inline subscribeOn/observeOn here. That would duplicate the helper's logic and drop whatever it does with the context. I will also not keep a local alias for the old name, since the aim is one name everywhere. I still need to confirm that ioMainTransformer takes the same parameter type and returns a transformer for the same stream types. If it does not, the compose calls will not type-check. I also need to search the rest of the project for any remaining applySchedulers callers before the old method can go.

Nothing else in these methods needs touching. The token, ids, tableName and the BaseObserver callbacks stay as they are. A build is the main check. Beyond that, a test should pin down that onSuccess and onFailed still run on the main thread for these calls. For example, after a like or a delete, the adapter updates without a thread exception.